The futures list in the CTP data view is rebuilt on whichever thread fires the invalidation, which is either the reference-data change or a search-box keystroke. Only the table handoff is deferred to the FX thread. Building and publishing the list should both happen on the FX thread, so the view never sees a list that is being mutated off-thread.

Right now lstnModel clears obList and refills it from refMng.getItems for "FUT" on the calling thread. After that it uses Platform.runLater to call mlist.update(obList, pd). Reference-data changes probably arrive off the FX thread, so obList can be cleared and refilled while an earlier queued update is still reading it, or while the table is rendering from it. Keystrokes fire the same listener, which makes overlapping rebuilds plausible.

I'm wrapping the whole listener body in Platform.runLater instead of only the update call. Each rebuild then runs end to end on the FX thread, and successive invalidations are serialized rather than interleaved. Building a fresh local list and posting only the swap would also work, but this keeps the shared obList and the existing mlist.update call intact. One side effect is that a listener already firing on the FX thread, such as typing, now runs one pulse later. I should probably check that refMng.getItems is cheap enough to call on the FX thread. A test should pin down that obList is only mutated on the FX thread.